PetListsActivity still builds its loading dialog through the old DialogFactory in the util package. The other list and detail screens are moving to the shared dialog helper in the utils package. This screen should use that same helper so it keeps compiling and shows its loading dialog the same way the others do.

In initData, PetListsActivity creates its loading dialog with DialogFactory.create(this, getString(2131492979)), imported from com.ixvevik.pictureflower.util. RubbishListsActivity, RecListsActivity and PetDetailActivity are all moving to DialogUtils.createLoadingDialog from com.ixvevik.pictureflower.utils. If this screen keeps the old class it becomes the odd one out, and it probably stops compiling if DialogFactory is dropped. So I swap the import and the call and keep the same context and string resource id. The order stays the same: the dialog first, then the PetMessageHandler, which has to exist before loadPets posts to it.

I am not touching PetListAdapter or the model imports. Other screens rename their adapters, but nothing requires that here. I still need to confirm that createLoadingDialog returns a type that fits the existing dialog field. A quick manual check should show the loading dialog when the list first loads and hide it after loading finishes.